The person screen, the about screen and several other entry points open the configuration screen by passing bare numbers (1 for server, 2 for language, 3 for theme, 4 for FAQ/feedback, 5 for sync, 6 for account manager). The account settings device page is likewise opened with a bare 0. Nobody reading a call site can tell which page it opens, and a renumbering would silently send users to the wrong page. Callers should name the page they mean, and every entry should still open the same page it opens today.

Today every opener in PersonFragment, such as openConfigPage1 through openConfigPage5 and their "Alt" variants, calls ConfigActivity.startActivity with an integer literal. So do the click handlers in the same class that go through openConfig. The meaning of 1 to 6 lives only inside ConfigActivity's dispatch. The device-manage click passes 0 to openAccountSetting for AccountSettingActivity. The numbers themselves are fine. The problem is that call sites are opaque and have to be kept in step with the activity by hand.

I'll give ConfigActivity public named constants: FGM_SERVER, FGM_LANGUAGE, FGM_THEME, FGM_FAQ, FGM_SYNC and FGM_ACCOUNT_MANAGER. AccountSettingActivity gets PAGE_DEVICE. Each caller then uses the name. The constants must keep exactly the values the literals have now, so that the mapping 1 to server through 6 to account manager, and 0 to device, does not move. ConfigActivity's own switch should probably compare against the same constants so there is one definition. I still need to check how it reads the extra.

I'm keeping int constants rather than an enum. The value travels through an intent extra and the signature already takes an int. An enum would mean changing the extra type and every reader for no gain in behaviour. Beyond the files I'm touching, I need to search the whole project for other startActivity or openConfig calls with literals, because a missed one still works but leaves the job half done. The duplicated opener methods, such as openConfigPage1 next to openConfigPage1Alt, stay as they are. This is a naming change only.

A test should check that each constant equals its old number. It should also check that opening each page still lands on the expected fragment. That covers FAQ from both the feedback entry and openConfigPage4, and the account manager page from AboutActivity.